The low-stock tooltip on the best-price shades list decides when to appear by comparing the requested quantity against the cart item's available quantity. Its message also shows the wrong values. It should appear based on the updated item's available quantity, and the message should show that quantity with its quantity label. The product card and shade lists need the same correction so all three behave alike.

In `BestPriceShadesAdapter`, a tap shows the tooltip only when `updatedItem.requestedQuantity` is non-null and at least `cartItem.availableQuantity`. The message passes `requestedQuantity` and `availableQuantity` into `R.string.available_quantity_message`. So the trigger depends on what the user asked for, not on what stock the update reports. The text also puts two raw numbers where the string probably expects an amount and a unit or label. I will base the null check and the `>=` comparison on `updatedItem.availableQuantity`. The message arguments become `availableQuantity` and `quantityLabel()`. I am not adding a separate formatting path, because the existing string resource already takes two arguments.

When either quantity is null, taps keep doing nothing. The `!!` on `availableQuantity` is covered by the null check before it. `ProductCardViewHolder` and `ShadeAdapter` get the same swap, including their `as Int` casts. A test should pin down that the tooltip appears when the updated available quantity is at least the cart's available quantity, even when the requested quantity is lower. It should also check that the rendered text contains the available quantity and its label.